The daily weight screen draws its line chart from random numbers and never shows the selected pet's real weight records. Picking a different pet changes nothing in the list or the chart, and after a successful upload the new weight never appears; only the toast confirms that it saved. The screen should show the picked pet's actual weight history in both the record list and the chart. That should happen when the screen opens (first pet picked), when the user picks another pet, and right after an upload for that pet. Users need it to follow a pet's weight over time.

Today the activity loads the family's pets, marks the first one with isSelect, and hands the list to petAdapter. Nothing else is fetched. initChart fills the chart with thirty entries, each set to a random integer from Math.random() times 90, plus 10. The record list behind weightAdapter has no source of data that I can see on this path. WeightRecordBean declares no fields at all, so even if records came back they would carry nothing. The upload path posts petId and weight to savePetWeight, shows tip24 on code "200", and stops there.

So the need is a real fetch of a pet's weight records, run at three moments. The first is after the pet list arrives, for data.get(0). The second is in the pet adapter's click handler, after it flips isSelect and calls notifyDataSetChanged. The third is after a successful save. I'll add listPetWeights to PetApi as a GET on queryPetWeights with a QueryMap holding petId, returning RespMsg of ArrayList of WeightRecordBean. I'll give the bean a float weight and a String createDate. The server side in the test harness probably needs that endpoint too, so it still needs a look.

A private loadWeights(PetsBean) method in the activity will own the call. On code "200" it sets weightAdapter's list and then calls initChart. initChart then builds entries from weightAdapter.getData(), with x running from 1 to the size and y the record's weight. That keeps the list and the chart in step: the chart reads the adapter rather than holding its own copy. It also means existing callers of initChart would draw from whatever the adapter holds, which I should check. I could pass the records into initChart directly instead, but reading the adapter is the smaller change and keeps one source of truth.

There is one edge in the upload callback. selectPet is read when the request starts, but the user could pick another pet before the response arrives. If I reload for whatever is selected at that moment, the list could show the wrong pet's history. So I capture the pet in a final local, uploadedPet, before the call and reload for that one. A pet with no records should give an empty list and a chart with zero entries. initChart's existing branch replaces the data set in place when one already exists, and it has to cope with an empty value list; I need to confirm that path doesn't keep the old points.

The existing test checks that the pet name shows and that the saved petWeight on the server is 23.0. I'll rework it into a fuller scenario. The test seeds Mimi with a 4.2 record dated yesterday, adds a second pet Tom, and opens the screen. It waits for two pets and one record, then asserts the row shows yesterday's date and "4.2kg". The chart should hold one entry with y 4.2. Clicking Tom's ll_main should empty both the list and the chart, and show Tom's name while hiding the first pet's name. Then the test uploads through the popup and waits for tip24 and one record. That record should read "23.5kg" in the list and 23.5 in the chart.

The server-side check changes too: the test now reads pets.get(1) and expects petWeight 23.0. The popup shows 23.5 while the stored pet weight is 23.0, so the two values really do differ between the record and the pet field. I keep asserting both rather than smoothing that over in the test. The test also relies on an entries helper and a click helper; if those don't already exist in the test class, I add them there.